Submitting a passenger review after a drive does not reliably reach the server. The submit step reads the driver id and the passenger's selected review choices in ways that no longer match how the rest of the call code does it. It should send the review under the same driver id the other review and report calls use. It should include exactly the choices the driver ticked, identified by their detail codes, both in the profile update and in the log entry.

Right now `ReviewSubmitAction` gets the driver id through the `getDriverId` extension on `AppPreferences`. It picks selected choices with `isSelected` and reads each one's `review.code`. It does this twice: once for the `PassengerReviewForm` passed to `updateProfile`, and again for the comma-joined string in the log. The neighbouring review calls are moving to a single way of getting the id, `AppPreferences.getInstance().driverId`, in place of several helpers. So this file should match. Otherwise the review could be filed under a different id than the bad review and report that follow it.

For the choices, I'll read the selection from each choice's `checked` holder and compare with `== true`. That way a choice whose value is still null counts as unticked instead of failing. The code sent is `review.commonDetailCode`. I'm changing both call sites the same way so the form and the log stay in step. If nothing is ticked, the form gets an empty list and the log gets an empty string.

The order stays as it is: the update runs first, and `submitted` and the log are emitted only after it returns. The rating-to-category mapping and the "yes"/"no" confirmation flag are left alone. The `getDriverId` import is no longer needed here, and other callers of it probably need a look. A test should drive a full call, set a rating, run the action, and check the server's recorded review category for that driver. It should then run the report flow and confirm the bad review lands as the second entry.